The register screen's account-generation listener receives its result as a plain Object and has to cast it, because the JSON HTTP listener is used without a type parameter. The listener should declare the response bean it expects. Its failure message should also be logged at debug level, like the other callers.

Right now AccountGenListener extends the raw JsonHttpListener. Its onSuccess takes an Object, and it casts that to AccountResponseBean before checking getRet() == 0 and reading the account input from activity.registerView. Its onFailure logs accountRequestFailedLog through Logger.log. Other listeners across the SDK are moving to the generic form, for example RegisterListener with LoginResponseBean and the anonymous listeners for ProductDetail and PictureResponseBean. They are also moving to Logger.debug, so this class has to follow to stay consistent and to match the onSuccess signature.

I'll parameterize the class as JsonHttpListener<AccountResponseBean>, narrow onSuccess to take AccountResponseBean, and switch onFailure to Logger.debug. I'm leaving the existing cast in place. It's redundant now but harmless, and I'm not touching the body logic. The null check stays, since a null result can still arrive. A test should confirm that a bean with ret 0 still drives the account-input path, and that a null bean or a non-zero ret is ignored.